The level-picker code uses class names that hide what the classes do. The fragment that lists the levels from all_nevau.json is called HomeFragment2, which reads like a second home screen. Its list adapter is called ProgressHolder. The track list's adapter is called ListAdapter, which also clashes with a common Android type name. Anyone reading the click handler, the navigation listener or the tests has to trace each class to learn what it is. These names should say what each class does, and no behaviour should change.

DialogClickHandler is the shared click handler. Its kind 2 is a level pick: it casts its target to the level adapter, stores the selection, notifies observers and then, if there is a SelectionCallback, reads the fragment from it and saves four keys from the level JSON. Its default branch, reached for kind 3, is a track pick: it casts to the track adapter, updates the highlight, sets the fragment's toolbar subtitle and stores the name under masslak_list. Both branches and both constructors name HomeFragment2, ProgressHolder and ListAdapter. None of these names describes its role, and ProgressHolder is the most misleading, since nothing in it holds progress.

I'm renaming the fragment to LevelPickerFragment, ProgressHolder to LevelAdapter and ListAdapter to TrackAdapter. I'm keeping everything else in the handler as it is: the casts, the kind bytes, the order of notify before callback, and the field names target, position and payload. I could also rename the local variable holder in case 2, but I'll leave it, because this is a type rename and not a cleanup of the handler.

Other code has to follow. SelectionCallback's fragment field, NavClickListener's owner field and constructor, HomeFragment's hand-off and its class comment, MainActivity's import, the HomeTest imports and casts, and the ShellTest import and screen list all need the new names. The LevelAdapter listener field stays typed as Object, so the cast to SelectionCallback remains. The existing Robolectric tests are the guard here. They should still find the level picker after start, click a level and confirm, and list the picker among the drawer screens, now under LevelPickerFragment. A build that still compiles and tests that still pass show nothing was left on an old name.